On the points-detail screen, a failed refresh or load-more leaves the list's pull-to-refresh or load-more indicator spinning. The dismiss calls also run when no dialog was shown. After a failed load-more, the next attempt skips the page that failed. A failed fetch should stop the indicators and retry the same page, and dialog handling should match what was shown.

In the request callback, onStart shows the progress dialog only when `loading` is false, then clears `loading` right away. The dialog checks in onSuccess and onFail therefore always see false. After a pull-initiated request they call `dismissProgressDialog` even though nothing was shown. I'll stop clearing the flag in onStart and let the existing `loading = false` in onFail, and probably an equivalent in onSuccess, reset it. That way all three checks read the same value for the whole request. I still need to confirm onSuccess resets it.

onFail never stops the XListView1, so its refresh and load-more footers keep spinning. It also keeps the already-incremented `currentPage`. I'll call `stopRefresh` and `stopLoadMore` there, and set `currentPage = page - 1` when `page > 1`. Rolling back in the failure path is simpler than delaying the increment, because the request's `page` is already known there. Page 1 needs no rollback. A test should check that no dismiss happens for a pulled request, that the indicators stop on failure, and that a retry after a failed load-more requests the same page number.